The amount input filter lets malformed values through. Text with several decimal points in a row is accepted. A pasted chunk that contains a point can add a second point to an amount that already has one. Typing or pasting right after the point can push the amount past two decimal places. Amounts must always have at most one point and two decimals.

Right now `mPattern` accepts any run of digits and points, so "1..2" matches. When the destination already holds a point, the code only rejects a source that is exactly ".", so pasting "1.2" slips a second point in. The precision check is `dend - index > POINTER_LENGTH`. It looks only at where the edit ends, not at how many decimals result. In "12.34", inserting right after the point gives dend 3 and passes, which leaves three decimals. Pasting several digits at the end is judged by the end position alone too.

I'll tighten the pattern to digits, then at most one point, then digits. An empty source still matches, so deletions keep working. With a point already in dest, I'll reject any source that contains a point. For precision, I'll compute the decimal count after the edit: existing decimals, minus the replaced span, plus the source length. I apply this only when dstart is after the point, so edits before it still pass. On rejection I return the replaced span, which keeps dest unchanged. The branch where dest has no point probably needs a look for pasted text like ".123".

Tests should cover these cases. Inserting after the point in "12.34" is rejected. Pasting "1.2" into "3.4" is rejected. "1..2" into empty is rejected. Typing "4" at the end of "12.3" is accepted, and so is inserting digits before the point.